The bottom bar binder for pro article details doesn't build against the current toolkit. Its imports point at packages we no longer use: a bare `annotation.NonNull`, the old `cn.refactor.viewbinder` base class, and `clicks.ClickConsumer`. It also calls utility helpers whose names (`o0_2`, `v_2`) are unclear, so nobody can tell what the checks do. Please move it onto the project's current view-binder base, click consumer and annotation packages, and onto the readable utility calls. The audio play and pause behaviour, margins and corner radii must stay exactly as they are.

Right now this binder extends `cn.refactor.viewbinder.BaseViewBinder<ArticleContent>`. It overrides `initViews` and `bindData`, and it subscribes to debounced clicks with `clicks.ClickConsumer`, overriding `onClick`. Its null and empty checks go through `o0_2.a` and `o0_2.m`, and its dp conversions go through `v_2.n`. From how they are used, `a` compares two values for equality, `m` rejects a missing `vip_column`, and `n` turns dp into pixels. But the names themselves say nothing, and the `annotation.NonNull` import does not look like a real annotation package. The surrounding project is moving to `androidx.annotation`, the blankj `ObjectUtils`/`ConvertUtils`, a `subscriber.ClickConsumer`, and a viewbinder base under `com.galnera.component.viewbinder.base`. This file has to follow, or it stops compiling once the old packages go.

The framework changes are mechanical but must be exact. The new base class calls `onViewCreated(View)` where the old one called `initViews`, and `onDataBinding(View, ArticleContent)` where the old one called `bindData`. If I only swapped the import, the old method names would either fail to compile against `@Override` or quietly never be called. Likewise, the new `ClickConsumer` exposes `accept(Void)` rather than `onClick(Void)`. All seven subscriptions need renaming, including the empty one at the end, so none of the anonymous classes is left abstract. The bodies stay untouched: the login checks, `animateAndNotify`, `toggleAudioPlay` and `playAudioFromTitle`.

For the helpers, I map `o0_2.a` to `ObjectUtils.equals`, `o0_2.m` to `ObjectUtils.isEmpty`, and `v_2.n` to `ConvertUtils.dp2px`. I could have kept thin local wrappers with the old names to shrink the change. That would keep the unreadable names alive, and the other binders and view holders changing alongside this one use the blankj names directly, so I do the same. `dp2px` takes a float and returns an int. That covers both `dp2px(2f)` for the circle border and the integer calls for 40, 61, 4 and 24, and `translationY(dp2px(0))` still yields 0.

The edge cases sit in the equality and emptiness checks. The pause-versus-restart decision depends on both `audio_id` and the column id matching. `getCurrentColumnId()` or `getColumnId()` could be null, so the replacement needs to treat two nulls as equal and null against non-null as unequal. I believe `ObjectUtils.equals` does that, but I want to confirm it behaves the same as the old call. `vip_column` must make the early return fire when it is null and when it is an empty string or collection. `isEmpty` should cover those cases, but its overload for that field's actual type still needs a look.

Beyond this file, the others on the same base and consumer need the same renames. The message binder, for instance, moves from `onAttachView` to `onViewCreated` while still extending `cn.refactor.viewbinder.ViewBinder`, so I can't assume every binder shares one base. I'll also look for any caller that invokes `bindData` or `initViews` on this binder directly, since those names no longer exist.

A test should pin down behaviour, not just compilation. It should check that tapping play on the audio already current for the same column pauses it, and that the same audio under another column restarts it. It should check that a null or empty `vip_column` returns without playing. For layout, the non-audio path should set a 61dp bottom margin on `multi_state_layout`, and the top radius should be 4dp for audio and 24dp otherwise. Finally, `onDataBinding` with a null article should keep the previously bound one.